The paged query in DBManager leaks its Cursor whenever reading a row fails partway, because the cursor is closed only on the success path. It should always be released, whether the rows load fine or an exception interrupts the loop, so that database resources are not exhausted.

Right now the paged read declares the Cursor inside the try, calls close on it at the end of the try body, and the finally only closes db. If clz.newInstance() throws InstantiationException or IllegalAccessException, or anything else fails while filling fields, control skips that close call. The catch blocks just print the stack trace and move on, so the cursor stays open. Any unchecked exception out of the loop leaks it too.

I'll hoist the Cursor declaration above the try and initialize it to null. The close then moves into the finally, guarded by a null check, because rawQuery itself may throw before cursor is assigned. It runs before db.close(), so the cursor is released before its database. The other query methods in this class probably follow the same pattern and still need a look. A test should force newInstance to fail, for example with a class that has no accessible no-arg constructor, and then check that the cursor ends up closed.